In `updateSourceBasicInfo`, the id parameter is called `tagId`, and the Javadoc and inline comment say the same. The value is really the source's out id, used as the path suffix after `UP_BASIC_INFO`. The name misleads callers, so it should say what the value is.

Today `updateSourceBasicInfo` takes an access token and a `tagId`. It builds analytics params with the token, signs a POST on `UP_BASIC_INFO + "/" + tagId`, and passes the same id to `mainService.updateSourceBasicInfo`. The inline comment already says the id is the path suffix on the same path `updateBasicInfo` uses. So the value identifies the source record being updated, not a tag, and `tagId` is the wrong label. Anyone reading the call sites or the Javadoc could pass the wrong kind of id.

I'll rename the parameter to `outId` everywhere it appears in this method: the signature, the `@param` tag, the comment, the signing path, and the service call. Behaviour doesn't change. The signed path and the argument to the service stay in step, and Java callers pass arguments by position, so they don't need edits. I could rename the `ApiService` parameter too, but that's a separate concern and probably not needed for this clarification. No new test is needed beyond checking that it still compiles and the signed path is unchanged.